The week-report test's meter helper is flaky. Readings pushed by a freshly paired simulated meter can land on the wrong day depending on the time of day the test runs. The pairing activity is also left open afterward. The helper should put readings on today every time and clean up after itself.

Right now the helper destroys the main activity, installs a SimulatedMeter, pairs it through ConnectionStatusActivityTest.pair, idles the looper by PACKAGE_INTERVAL, and waits for two received packets. The meter's readings are timed from its binding's start, which is the binding's created_at in the test backend. Depending on when that is, a reading can fall outside today, so the week report's day assertions probably break around midnight. I'll set the newest binding's created_at to today's date at 00:00:00, right after pairing and before idling, so the readings time from midnight and stay on today.

Pairing also leaves a ConnectionStatusActivity alive. That can keep connection work running into later tests. To close it, pair has to return the ActivityController instead of the bare activity, and connect changes the same way. The other callers of connect in ConnectionStatusActivityTest then call .get() on the result. Here I keep the controller and destroy it after the two packets arrive.